Across the mod's server-side managers, sound calls carry redundant explicit casts of `class_3417.field_15152.comp_349()` to `class_3414`, and event registrations carry redundant casts to the listener interface. This clutters the code and keeps imports alive only for the casts. It should read cleanly while sounds behave exactly as before.

In FallingBoulderManager's impact-sound block, the first `level.method_43128` call casts `class_3417.field_15152.comp_349()` to `class_3414` before passing it in. The value comp_349 returns is probably already typed as `class_3414`, so the cast has no effect. The very next call passes `class_3417.field_28973` with no cast. That cast is also the only reason `class_3414` is imported. I'll drop the cast and the import. The arguments stay the same: position, category `class_3419.field_15245`, volume 1.5f and randomized pitch. The sound heard therefore doesn't change.

I'm not switching to a different holder or sound constant; the goal is to strip noise only. The same pattern shows up in SkyFallManager, AwakeningSequenceManager and NightmareEffectHandler. Redundant functional-interface casts on event registration also need cleaning in UpsideDownWaterSweep and BattleCommand. The key check is that everything still compiles without the casts, so I want to confirm comp_349's return type. No behavioral test is needed. A compile plus a quick in-game boulder impact covers it.